The data binding classes for our layouts, such as the add-game dialog, expose static factory methods with non-standard names: bindView, bindViewWithComponent, inflateWithAttach, inflateWithAttachAndComponent and inflateWithComponent. Code and developers used to Android data binding expect the conventional names, overloaded bind(View) and inflate(LayoutInflater, …), as used throughout the docs and by DataBindingUtil-style callers. The odd names make these classes harder to use and inconsistent with standard generated bindings. The binding classes should offer the standard bind and inflate overloads with the same parameters and behaviour as today, including the deprecated component-taking variants.

Right now DialogAddGameBinding has bindView(View), which forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That one casts the result of the inherited bind(component, view, R.layout.dialog_add_game). Only inflate(LayoutInflater) already uses the standard name. It calls inflateWithComponent. Then there is inflateWithAttach(inflater, root, attachToRoot), which calls inflateWithAttachAndComponent, and that ends in inflateInternal. The behaviour is fine. The only problem is the public names, which break from the usual data binding API shape.

I'll rename every method to bind or inflate and tell them apart by parameter list only. The delegations become plain overload calls. The bodies, the @Deprecated and @NonNull annotations and the casts stay as they are. I'm renaming rather than adding standard-named wrappers next to the old ones, because keeping both would just double the surface. One thing to check: the static bind(View, Object) must not clash with the inherited bind(Object, View, int) from ViewDataBinding. The arity and types differ, so overload resolution inside bind(View, Object) still reaches the three-argument base method. I'll also reword the comment in inflate(LayoutInflater) so it says "the overload taking a component" instead of naming inflateWithComponent.

The same rename has to go into the sibling bindings, FragmentNotificationAppListBinding, FragmentDeviceInfoBinding, DialogSystemCacheWarnBinding and probably others. Every caller in the project that uses the old names needs a look too, since those call sites will stop compiling. A test should inflate each layout through inflate(inflater), inflate(inflater, root, false) and bind(view), and check that it gets a non-null binding of the right type. It should also check that bind on a view from a different layout still fails the cast, as before.